The factory that builds the local template data source is typed against unclear names, `b_2` for the scope and `a_2` for the parameters, and resolves each dependency through an equally unclear `scope.c(...)`. Nobody reading the dependency wiring can tell what these are. It should be written against Koin's public `Scope` and `ParametersHolder` and resolve dependencies through Koin's `get`. Behaviour must stay exactly the same, including which six dependencies it resolves.

Right now `ObleTraTemplateLocalDataSourceFactory` is a lambda that takes a `b_2` scope and an ignored `a_2`. It builds `ObleTraTemplateLocalDataSourceImpl` from six lookups: `DbTransactionRunner`, the templates DAO, the template steps DAO, the shop templates DAO, the global templates DAO and the shop DAO. Each lookup is `scope.c(SomeClass::class, null, null)`. The behaviour is fine, but the types and the method name say nothing to a reader. The fix is to import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `scope.get<T>(T::class, null, null)`. I could use the shorter reified `get<T>()`, but I keep the explicit three-argument form. That way every call keeps the same class, the same null qualifier and the same null parameters. It is a purely nominal change with no shift in resolution semantics, and each call is easy to compare with the old one. The parameters stay ignored.

The sibling factories should move the same way: the task data source (which consumes this one), the tooltip interactor, the segmentation toggle and the rating definitions. A few rating definitions probably still call `scope.c<Retrofit>` for the Retrofit lookup, and those need a look separately. A test should load the module and resolve `ObleTraTemplateLocalDataSource`, checking that an `ObleTraTemplateLocalDataSourceImpl` comes back with all six dependencies supplied. It should also check that the task data source still resolves on top of it.